The settings screen code refers to its preferences XML, preference keys and theme values by bare integer resource numbers, and compares the SDK level against a bare 28. Nobody can tell which key or string each number means, and the numbers are assigned at build time, so any change to the resources can quietly point the screen at the wrong key. The data field also has a misleading name. I want this code to read clearly and stay correct when the resources change. Theme switching, daily reminder scheduling and the About and intro actions must behave exactly as they do now.

Right now onCreatePreferences inflates the screen from 2132082688 and looks up preferences with getString on numbers like 2131886324, 2131886268 and 2131886270. onPreferenceChange compares the changed key and the new value against more numbered strings, and picks a night mode from SDK_INT <= 28. It works, but only while every number still matches the current resource table. Resource IDs are not stable between builds. One new string shifts them, and the fragment would then read the wrong key or crash. Reviewers also cannot check that the theme branch compares against the right value.

So I want every literal replaced with its symbolic R reference, which needs an import of com.milatra.ultrapushups.R. From how each value is used, I am mapping them like this. The layout becomes R.xml.preferences. The theme list key becomes R.string.key_theme. The reminder switch becomes key_daily_reminder and the hour dropdown key_reminder_time. The always-present click target becomes key_about and the optional one key_show_intro. The three theme values become system_default, theme_light and theme_dark. I still need to confirm each name against the resource files, so that no comparison flips meaning. The light and dark branches in particular must not swap.

The SDK check becomes Build.VERSION_CODES.P. That constant is 28, so the <= comparison keeps the same boundary. Devices on 28 or below still get MODE_NIGHT_AUTO_BATTERY, and newer ones get MODE_NIGHT_FOLLOW_SYSTEM.

The lookups currently store an explicitly cast result in a plain Preference variable, which throws away the cast's point. findPreference is generic, so I can declare the variables as ListPreference, SwitchPreferenceCompat and DropDownPreference and drop the casts. A wrong type still fails with a ClassCastException, just as the explicit cast would. The null checks on the theme, switch, dropdown and intro lookups stay. The About lookup keeps having no null check, so key_about must exist on every screen this fragment shows.

Renaming the public field from viewModel to dataManager matches its DataManager type. Because it is public, I need to look for other places that touch it. PreferenceClickAction or MainActivity probably do, and any such use would need the new name too. The string "Daily Reminder" used for the unique work stays a literal. It is a WorkManager name rather than a resource, and changing it would leave already-scheduled work orphaned.

A test should pin down the behaviour, not the mechanics. Picking each theme value sets MODE_NIGHT_NO, MODE_NIGHT_YES, or the SDK-dependent default. Turning the reminder on schedules work using the dropdown hour, and turning it off cancels "Daily Reminder". Changing the hour only reschedules while the switch is checked. Inflating the fragment should also find the About preference without a null.